The notice detail screen reaches the API client through an accessor called openDownloadPage, and its error callback is named onError. Neither name says what it does, which misleads anyone reading the code. The screen should get the shared API client through an accessor whose name says so, and handle request failures through a callback named for what it is, matching the rest of the app.

Today NoticeDetailActivity calls DaltazaApi.openDownloadPage(context) in two kinds of place. One loads the recipient list with getNoticeUsers, passing userListCallback. The other starts a work chat group with createWorkChatGroup using GroupRequestType.Schedule2.Notice. Both branches of the chat button call it the same way, each after showing the progress dialog. Despite its name, the accessor just hands back the API client, so I rename the call sites to getInstance. The failure override becomes onFailure(int, String) instead of onError. That follows the HttpCallback interface, which is being renamed in the same sweep, as NoticeReadActivity, ReportDetailActivity and GroupManager show.

The override has to be renamed along with the interface. If not, it stops compiling as an @Override, or it leaves the progress dialog open after an error. Behaviour stays the same: onFailure still only calls dismissProgress, and the user still sees no message. Both chat branches stay identical, and I am not merging them in this rename. userListCallback probably also implements an onError method and needs checking too. A test should check that a failed createWorkChatGroup request still closes the progress dialog.